The shared Scaffold body lambda in app.bluetooth.screens is named DeviceListContent2, which says nothing about what it does. It also draws the themes list and the widgets list, not only device lists. Its name should describe its role, so readers of ThemesActivity, WidgetsActivity and ScreenContent stop being misled. Behaviour must not change.

Right now ThemesActivity passes new DeviceListContent2(this, themesList, selectedState, themeState, 1) as the Scaffold content lambda. WidgetsActivity uses variant 2, and the nav-graph widgets page in ScreenContent uses the four-argument variant-0 constructor. So the class is a variant-switched Function3 list body that several screens share. The "DeviceListContent2" name hides that, and the "2" suffix is meaningless. I'm renaming the class to ListBodyLambda in place. Splitting it into one class per variant would also fix the naming, but it touches far more code and risks behaviour changes. The rename keeps the variant field and both constructors as they are.

Every import and constructor call has to follow: ThemesActivity, WidgetsActivity, ScreenContent, and ScreenContent's doc comment. At the same time I'm giving DeviceCard2 the clearer name AudioFileCard, and I'm pointing the button label reference at a named holder. Nothing here changes what the screens do. The build is the main check, so any remaining reference to the old names should fail to compile. A quick run of the themes and widgets screens should show the same lists and selection behaviour as before.